When the user leaves the virtual card screen while a change-fare check or a recharge is still running, the cancelled coroutine is treated as an ordinary failure. It gets logged as an exception and the UI receives a ChangeFareError or GeneralError event. Cancellation should end these operations quietly, with no error state and no bogus log entry.

In VirtualCardDataViewModel, the handler behind onCanChangeFareButtonClicked and the recharge handler (the one whose log mentions onRechargeRechargePrimaryPelviRoAction) wrap their work in try blocks. Those blocks catch TimeOutSICException and then a blanket Exception. Kotlin's CancellationException is a subclass of Exception, so when the viewModelScope is cancelled the blanket branch catches it. It then calls Logger2.exception and pushes ChangeFareState.ChangeFareError or RechargeState.GeneralError into the LiveData. This swallows cancellation and breaks structured concurrency, and it reports errors that never happened.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows, placed after the TimeOutSICException branch and before the generic Exception branch so it takes precedence. I prefer this to checking the type inside the generic branch or using runCatching because it is the narrowest and most readable option, and it leaves the existing handlers untouched. Other catch blocks in the view model probably deserve the same review. A test should cancel the scope mid-call and assert that no error event is emitted and nothing is logged. It should also check that real exceptions still produce the existing error states.